The SDK's Pass model covers only generic passes and ZVV night supplements. Zone passes, tariff passes, half-fare cards, VVV cards and SwissPasses have no typed form. Callers cannot tell them apart or build them, and cannot turn them into what the REST API sends. Some of these passes arrive from the backend without a tariff yet, so the model has to allow a pass with no tariff.

Today Pass.tariffId() returns a non-null String, and tariffId2() wraps it with TariffId.create. Pass.Visitor has visit methods for GenericPass and ZvvNightSupplementPass only. A VVV card or a SwissPass may reach us before the backend assigns a tariff, so the non-null contract is false for them. I'll make tariffId() return String? and document why, then make tariffId2() a nullable let-mapping rather than inventing a placeholder TariffId that could be mistaken for a real one. I'll also add visit overloads for ZonePass, TariffPass, HalfFarePass, VvvCardPass and SwissPass. I'm extending the existing visitor rather than having callers check type() or cast, because every visitor must then handle the new kinds at compile time.

This breaks every existing Visitor implementation and every caller of tariffId() or tariffId2() that assumes non-null, and I still need to go through those. The new toPassRest mapping visits each kind. It throws IllegalArgumentException for ZvvNightSupplementPass, which has no REST form. Tests should check that each new kind dispatches to its own visit method, that a pass with a null tariff gives a null tariffId2(), that a present tariff round-trips through TariffId, and that toPassRest rejects the night supplement.